Screens that use the location tracker cannot ask whether it is still waiting for its first fix, and cannot ask it to hand them the last known position again, for example after re-registering a callback. They have to wait for the next real update. We want a public `isTracking()` that reports the waiting state and a public `refresh()` that re-delivers the last known positions. We also want clearer names: the position getter should say it returns the last location, and the callback interface should sit with the app's other listeners.

Today `getLocation` returns `UNKNOWN` until `locationManager` exists, and otherwise returns the last stored position. Callbacks are stored in `callbacks` and typed as `LocationCallback` from the `observer` package. They are told about a position through `onLocationUpdated` in three places: when a provider's last known fix is accepted, when a live fix arrives, and at the point that notifies even without a last known fix. The search dialog is kept in `progressDialog`. The per-provider listeners are kept in `trackers`, and each one has `refreshLastKnown`. Nothing public exposes either the dialog state or that refresh step.

For `refresh` I want to loop over `trackers` and call `refreshLastKnown` on each, the same path `startUpdates` uses. That is better than pushing `this.location` straight to the callbacks, because it repeats the same acceptance logic, and the callback notification and geocoding that follow it, instead of a second, diverging path. If `trackers` is null because the tracker was never started, `refresh` must do nothing. A provider with no last known fix probably notifies no one, and I accept that. `isTracking` is true only when `progressDialog` is non-null and showing, so it is false both before the dialog is created and after it is dismissed.

Alongside this, I rename the getter to `getLastLocation`. The callback interface moves to `app.listeners` with a single `onLocationChanged(Location)`, so every notification site switches to that name. Every implementer of the old interface and every caller of `getLocation` elsewhere still needs updating, and the old interface probably goes away. Tests should pin down four things: `refresh` before start is a no-op, `isTracking` follows the dialog's visibility, registered callbacks receive `onLocationChanged` on a refresh when a last known fix exists, and `getLastLocation` returns `UNKNOWN` before the manager is ready.